The shared UI and filter APIs (empty-state placeholders, the sticky filter header, section dividers, toast messages, content-filter accessors, the text-change helper) now use one naming scheme across the app. The track-list review screen still calls them the old way, so it no longer builds. Bring it in line so it compiles and behaves exactly as before. The empty and no-match placeholders must keep their text, icon, button and clear-filters action. The filter header, result count, dividers, error toasts and search-driven filtering must all work unchanged.

Right now TrackListReviewFragment builds two placeholders with buttonText, buttonAccent, message, imageDrawable and onButtonClick. It reads and writes filter state through contentFilters.filters, contentFilters.totalSelectedFilters and contentFilters.keyword. It passes excludeHolderClass to SectionDividerItemDecoration, getFilterTitle/getTotalResults/showFilters to ContentFilterHeader, message to ToastMessageManager.showMessage and initCallback to observeTextChange, and it calls placeholder.setTitle. The shared types have moved to a single vocabulary, and the sibling fragments are being moved onto it as well. None of those old names resolve any more. The work is a mechanical port with no behaviour change intended.

For Placeholder I follow the mapping the other fragments use: icon, title, message, actionLabelData, isActionEnabled, action. The one decision needing care is where this screen's only text goes. Both placeholders passed a single string as message. In the new shape, title is the primary line and message is the secondary line; SoundKitsReviewFragment maps its main text to title. So I pass lb_no_tracklist_match_your_search and txt_no_tracklist_message as title. Leaving them on message would probably render them in the smaller secondary slot with an empty headline. The clear-filters placeholder keeps isActionEnabled = true and action = { clearFilters() }. The empty one keeps isActionEnabled = false with no action.

Filter access becomes getFilters(), getTotalSelectedFilters() and setKeyword(it). SoundKitsReviewFragment wraps getFilters() in toMutableMap(), which suggests the getter returns a read-only Map. I assign it directly to superParams?.filters in three places: after clearAnyEmptyForm, in clearFilters and in updateDataWithFilters. Whether this fragment's params type accepts a plain Map still needs a look. If it does not, I will copy the map the same way. The empty-versus-clear-filters choice stays keyed on keywordIsEmpty() and a total of zero selected filters.

The data store now appears to emit List instead of MutableList. So addTrackListHolders and the Single.zip lambda take List<TrackListReview>. The zip still builds its own mutableListOf, adds the default track list first and then appends the page, and the error fallback Single.just(mutableListOf()) still fits a List. The remaining edits are renames of named arguments. excludeHolderClass becomes holderType. The header uses filterTitleRes, resultsText and onFilterClick. The toast takes messageBuilder. The text watcher takes subscribeCallback. placeholder.title is assigned as a property in drawSearchMenu. Two of these need checking beyond the name. First, "exclude" versus "holderType" could mean the decoration now treats the class the opposite way. Second, I must confirm subscribeCallback fires on each text change as initCallback did, not only once on subscribe. If either meaning changed, dividers or live search would quietly break.

Other work probably remains. Any remaining callers of the old names elsewhere in the module, and any tests that build these placeholders or headers with old argument names, have to move too. The header's total still adds one to numberTotalElements to count the default track list, and that stays as is.

A test should pin down the behaviour that this port could break. With no keyword and no selected filters, updateDataWithFilters picks the empty-data placeholder, and it picks the clear-filters one otherwise. The clear-filters placeholder's action resets filters and copies getFilters() into the params. A text change stores the keyword through setKeyword and triggers a reload. The placeholders expose their string through title with the expected icon and action flag.